Kotlin code that reads a theme's saved drawings uses property syntax, such as `?.lastPreviewRecord`, on the theme record bean. The bean only offers get-functions, so those call sites fail to compile. These reads should work as properties, and existing Java callers should keep working unchanged.

Today the bean exposes getRecordListDesc(), getLastPreviewRecord() and getUnCompleteRecord() as plain Kotlin functions. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions named get-something. So a Kotlin caller writing `getThemeRecord(id)?.lastPreviewRecord` cannot resolve it. I'll turn each one into a val with a custom getter and keep the bodies as they are. Callers rewritten to property syntax probably need a look, and I won't rename the helper. Adding a backing field or caching would be wrong: recordListDesc sorts canvasPreviewList in place, newest first, on every read and returns that same list. Callers rely on that live list. These getters are declared in the class body, not in the primary constructor, so I expect the data class's equals, hashCode and toString to stay as they are.

The JVM getter names stay getRecordListDesc, getLastPreviewRecord and getUnCompleteRecord, so Java code compiles unchanged. A Java test should pin the newest-first order and that lastPreviewRecord returns the newest record. It should also check that unCompleteRecord picks the lowest progress strictly below 0.7, and returns null when every record is at 0.7 or above.